Several DAO test classes that run against the local MariaDB each carry their own copy of the same bookkeeping. Each keeps a GenericDAO, a list of saved rows and a save helper, and deletes the rows in reverse order after every test. DaoMariaDbTest also builds its own series, class, student and enrolment by hand. The copies drift and make each test class harder to read. The wanted outcome is that these tests share one place for saving and cleaning up rows and for building a standard enrolment. Their assertions should stay as strict as they are now.

Today DaoMariaDbTest holds a GenericDAO, a List<Object> of saved rows and a unique school year made from "t" plus System.nanoTime(). Its salvar saves each object and records it, and an @AfterEach reverses the list and removes every row. Its private matricula() saves a Serie, a Turma named "1A" in that year, an Aluno named "Ana", and a Matricula of type "N". ConversoresTest repeats the same salvar and reverse-and-remove pattern almost word for word. It is the duplication, not a defect, that I want gone.

I plan to move the fixture into a base class, DaoTeste, that DaoMariaDbTest extends. The base keeps the ano field and the cleanup. It also offers small builders, turma(...) and matricula(turma), so the local matricula() becomes one call, matricula(turma(null)). I still need to check what turma's argument stands for; null probably means "take the default". The row tracking itself goes into something ConversoresTest can hold as a field, here Boletins, with salvar and apagar. That class does not sit in the DAO test hierarchy and only needs the save-and-delete part. I prefer composition for ConversoresTest over making it extend a DAO base it has no other use for.

The shared builder no longer names the student "Ana". It names them "A" plus the year, so names stay unique per test like the year already is. The getMatriculaId assertion in DaoMariaDbTest has to expect "A" + ano. I should check the other tests that relied on fixed names. The imports of Aluno, Serie, ArrayList, Collections and AfterEach become unused in DaoMariaDbTest and go. GenericDAO, ArrayList, Collections and List go from ConversoresTest.

Deletion order is the edge case. Rows must still be removed child-first (enrolment, then student and class, then series), or foreign keys block the cleanup. So the shared cleanup must keep reverse-insertion order. The existing assertions should stay unchanged apart from the name. They still pin that getTurmaAno, alunoTurma, getMatriculaTurma and qtdMatriculaTurma see exactly the one enrolment.